Tapping "Log in with Fitbit" goes through an unclear indirection. The success callback sits in a generic switching wrapper with a magic number, and the binding is reached through an old getter. The login success path should feed authorization results straight to the login handler, matching the updated LoginActivity.

Today the click listener sets `firstSessionPending` and `luckyDsShown`, shows `progressLogin` through `activity.getBinding()`, and then calls `FitbitClient.instance.authorize()`. Success goes to `SwitchingDelegate(LoginSuccessHandler(activity, 1), 14)`. That wrapper picks its behaviour from an unexplained integer, so nothing in the code says what it does. LoginActivity now exposes `binding` as a property and uses `ObserverAdapter` for its observer. `LoginSuccessHandler` is now a plain `(Any?) -> Unit` whose kind 1 branch takes an `AuthorizationResult`. It either launches the consent intent or calls `handleAuthorizationResult`. So the success path only needs a Play Services `OnSuccessListener` that forwards to that handler.

I will wrap the handler with the `OnSuccessListener` SAM constructor rather than keep a catch-all delegate with a magic selector. I will also switch to `activity.binding`. The failure path stays on `LoginResultCallback`, which now calls `ViewHelpers.hideView` and `viewModel.loading`. The rest of the project still needs a look for other uses of `SwitchingDelegate` and `getBinding()`. A test should check two things: a result with a resolution and a pending intent launches `authorizationLauncher`, and otherwise `handleAuthorizationResult` receives the result.